The run method in OrderStoreRunnable is hard to read. Each switch branch copies fields into throwaway locals with meaningless names like f0, o0, s0 and t0 before calling update. I want clearer names and properly scoped branches so the decline/complete dispatch is easy to follow, with no change in behaviour.

At present run() switches on mode. Case 0 casts store.store to IncomingOrdersFragment and calls update with order, "decline" and R.string.inbox_toast_declined. Every other mode does the same cast and calls update with "complete" and R.string.inbox_toast_completed. Along the way each branch copies order into a local alias, which adds nothing. The names f, o, s and t are suffixed only to avoid collisions, because Java switch cases share one scope.

I'll put braces around each case so both branches can use the same readable names: fragment, action and toast. I'll drop the alias and pass order directly. I'm keeping the switch shape, the early return, and the comment about the ClassCastException risk rather than collapsing the branches into one call with chosen strings. That keeps this purely a renaming. The dialog listener gets the same cleanup for consistency. A test should confirm that mode 0 still declines with the declined toast, and that any other mode still completes with the completed toast.